View lookups across the codebase still cast the result of findViewById explicitly, for example in the VIP tip dialog. The compile target returns a generic type, so the casts are redundant noise that lint flags. The lookups should read cleanly without them.

In VIPTipDialog.createView the fields tvVipTipToVip, tvVipTipClose and ivVipTipClose are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except clutter the code and trip the redundant-cast inspection. Dropping them keeps behaviour identical: the same runtime cast happens implicitly, and a wrong layout type still fails with a ClassCastException at the same point.

The same pattern runs through many views, adapters and dialogs, so I apply it project-wide rather than suppressing the warning. I leave casts alone where they are wrapped in an extra pair of parentheses, as with inputCountView, even though that result is assigned to a typed field and inference would apply there. No behaviour changes, so the only check needed is that the project still compiles and the dialog inflates and wires its click listeners as before.